The region picker callback in BillEditorActivity's showRegionPicker takes its three selection positions as parameters named i, i2 and i3. The body then indexes provinces, cities and areas with them in long chained casts. Reading it, it is hard to tell which number picks the province, which the city and which the area, and a mix-up would be easy to miss in review. I want the callback to say plainly what each position means, with the picker working exactly as it does now. The same region text, toast and province, city and area codes should come out.

Right now onOptionsSelect gets (int i, int i2, int i3, View view). It builds the region string by concatenating the name of provinces.get(i), then the name of cities.get(i).get(i2), then the name of areas.get(i).get(i2).get(i3). It then sets provinceCode, cityCode and areaCode from the same three lookups, shows a Toast with the region and puts it into regionText. The logic is fine. The trouble is that the nesting only makes sense if you already know the first index is the province, the second the city within it and the third the area within that city. With i, i2, i3 you have to work that out from which list each index walks into.

I'm going to rename the parameters to provinceIndex, cityIndex and areaIndex and change every use inside the callback. A local variable for each bean would also help. So would pulling the casts out into a helper. But both change more code than the naming problem needs, so I'm keeping this to a pure rename. The casts to ShengShiQuBean, ShengShiQuBean.ChildsBeanXX and ShengShiQuBean.ChildsBeanXX.ChildsBeanX stay as they are. So do the raw ArrayList casts and the order of the assignments. The parameters are local to this anonymous OnOptionsSelectListener, so nothing outside the method needs to change.

The one risk is swapping an index while renaming, for example using cityIndex where provinceIndex belongs in the areas lookup. I'll check each lookup: provinceIndex always goes first, cityIndex second, areaIndex only on the areas list. A test, if one is practical, should pick a known province, city and area triple and check that regionText, provinceCode, cityCode and areaCode match what they are today. It should include a case where the three indices differ, since a swapped index would not show up if they were all equal.